SceneView and its siblings in the render, touch and view code each import a frame callback from a different outside package: app.frame, app.drawer.lib.gl or app.drawer.engine.event. As a result, one callback cannot be passed from one component to another. We want every component that takes a per-frame/camera callback to use one shared callback type from the com.ralneren.fmj package, so the components can be wired together.

SceneView extends GLView. It holds a camera2 field typed as app.frame.FrameCallback, sets it through setCamera2, and reads it in onLayout into a local that is never used. GLView's camera field and public setCamera use that same type. Other classes use other FrameCallback types: GlWallpaperEngine and QueuedConfig import app.drawer.lib.gl's, and GestureHandler imports app.drawer.engine.event's. Because these are unrelated types, a callback built for the wallpaper engine cannot be handed to GLView.setCamera. I am moving all of these to a single com.ralneren.fmj.FrameListener. I am not picking one of the existing app.* types, because the callback belongs in this project's own package and not in an outside library.

In SceneView this is only a type swap: the import, the field, the setter parameter and the local in onLayout. The null check and the unused local stay as they are. The change has to be made everywhere at once, or setCamera calls across classes will not compile. A compile-level check that one FrameListener instance can be passed to GLView.setCamera and GlWallpaperEngine.setConfig is the main thing to pin down.